The search results screen still refers to Compose types by unclear names: the color scheme is cast to `d0_2` and the state type is `u1_2`. Its four state constructor parameters are bare `MutableState` with no type argument, and their values are read through `getValue()` calls. This makes the screen hard to read and out of step with the neighbouring search bar and pager code, which now use the readable Compose names. The screen should read like ordinary Compose code, with the proper type names and typed state parameters. What it renders and how it handles missing or empty data must not change.

Today the screen consumes the color scheme local, casts it to `d0_2` and reads its `n` field as the background. Everything is then padded by `padding.c()` at the top and 20f at the bottom. The constructor takes `primaryItemsState`, `loadingState` and `contentTypeState` as raw `MutableState`, plus an optional `secondaryItemsState`. Inside the body each value is pulled with `getValue()` and cast, without null checks, to `List<*>`, `Boolean` and `ContentType`. The secondary state is assigned to a `u1_2?` local, and a missing state or a null value becomes an empty list.

Nothing here is functionally broken. The problem is legibility and typing. `d0_2` and `u1_2` say nothing about what they are, so I'm swapping them for `ColorScheme` and `State`, the same names the sibling files are moving to. The raw `MutableState` parameters carry no type argument, so I'm giving them one. With a real type argument, the `value` property reads naturally in place of `getValue()`.

I could type each parameter precisely: `MutableState<List<*>>`, `MutableState<Boolean>` and `MutableState<ContentType>`. I'm choosing `MutableState<Any?>` instead and keeping the existing casts. That keeps the current contract, which the comment already spells out: each state must hold a non-null value of the cast type. It also avoids reshaping every caller in one step. `MutableState` is invariant, so I still need to check that each place constructing `SearchResultsScreen` passes something that fits `MutableState<Any?>`. The secondary local keeps its `getValue()` call and the `?: emptyList()` fallback. `State` is generic, so whether the local needs a type argument also needs a look.

The edge cases should behave as before. A null `secondaryItemsState`, or one holding null, should still yield an empty list. A primary, loading or content type state holding null or the wrong type should still fail at the cast, as it does now. A test should pin down three things. The background color comes from the `n` entry of the color scheme. Primary items, the loading flag and the content type come through unchanged. The secondary list is empty both when the state is absent and when it holds null.